The chart slice type used for the billing statistics charts has two integer fields whose names and doc comment call them resource ids for a label and a colour. They actually hold a calendar month and a day of the month. The day-total summary item has a similar problem: its month field really holds a day. Anyone reading the yearly, monthly and weekly fill code, the chart labels or the DAO sorting has to remember this mismatch. I want these fields named and documented for what they hold, with no change to the charts or totals.

In BillingStatisticsImpl, ChartSlice carries a month in labelRes and a day of the month in colorRes. fillYearly slots each slice by labelRes minus one into 12 positions and skips anything outside 1 to 12. For gaps it sets labelRes to the month and colorRes to 1. fillMonthly slots by colorRes minus one into 31 positions. Its gaps take the last in-range labelRes, or 1 if there is none, and colorRes is set to their own day. fillWeekly builds 7 slices from startTime with labelRes as the month and colorRes as the date, and matches rows on both. The comments already have to explain "labelRes as month" and "colorRes as the day", which shows the names are wrong.

The cause is only naming. The class comment says these are resource ids, but nothing treats them as ids. The DAO fills them from the "YYYY-MM-DD" key, the adapter prints them as chart labels, and the comparator sorts on month*31+day. I could leave the fields alone and add more comments, but the comments already exist and the confusion remains. I could also add accessor methods with good names over the old fields, but that leaves two names for one value. A straight rename to month and day, with the class comment rewritten to say month is 1 to 12 and day is the day of the month, removes the need for most of the explanation. The comments in the fill methods then become shorter, with no value restated in terms of the other field.

The logic must stay exactly the same: same bounds, same slot index, same gap defaults, and the same "last row wins" behaviour. That includes fillMonthly keeping its bound check on the month field while it slots by day minus one. That pairing looks odd after the rename. A day outside 1 to 31 would index outside the array. It needs its own look rather than a quiet fix folded into a rename. The weekly Calendar.MONTH plus one comment should now point at ChartSlice.month.

Other code has to change with this. ChartAdapter builds labels from these fields: YEAR uses the month, MONTH uses the day, and WEEK uses "month-day". BillingDao parses the key into the fields and also has the daily comparator. The per-type monthly path reuses the daily parser, and its comment describes the fields. SummaryItem has the same mismatch. Its month holds the day parsed from the "day" key and is sorted in descending order, so renaming it to day keeps the two classes consistent. That touches queryDayTotals' comparator and reader. Any other users of either field probably exist elsewhere in the project and need a search, since the compiler will flag each one.

Edge cases stay where they were. Yearly drops rows outside 1 to 12, and its gaps get day 1. Monthly always yields 31 slices whatever the month's length, and its gap month falls back to 1. Weekly slices with no matching row keep ratio 0. Because one is added to the zero-based month values from Calendar, they compare directly against the parsed month.

For tests, BillingDaoTest.assertSlice should read month and day. The day-totals assertions should read the renamed day field, with the same expected strings such as "6:100/50" and "5:0/30". Beyond compiling, the tests should pin down that yearly output has 12 slices with gap month i+1 and day 1, and that monthly output has 31 slices with gaps carrying their own day. Weekly output should be 7 consecutive month/day pairs from startTime. These expectations should be identical before and after the rename.